The JobScheduler-based upload scheduler is written against the project's own scheduler interface and context type, not the datatransport runtime's `WorkScheduler`, `TransportContext` and `EventStore`. The runtime's scheduling pieces expect those library types: the default scheduler, the uploader and the synchronized upload step. So this scheduler cannot be handed to them, and the wiring does not line up.

The scheduler should implement the runtime's `WorkScheduler` contract and take `TransportContext` directly. Job ids, the extras in the job bundle and the "already scheduled" behaviour must stay as they are, so jobs that are already queued keep matching.

Today this class implements a project-level `Scheduler` and keys everything on a `PixelSurface`. Its job is to turn a context and an attempt number into a `JobInfo` for `JobInfoSchedulerService`. It derives a job id from an Adler32 checksum over four inputs: the app package name, the backend name, the priority as four big-endian bytes, and the extras when present. Unless `skipScheduledCheck` is set, it asks `isAlreadyScheduled` whether a matching job is pending. If not, it reads the next call time from the event store, lets `SchedulerConfig` configure the builder, and fills a `PersistableBundle` with attemptNumber, backendName, priority and Base64-encoded extras. When a job is already pending, it logs a warning and returns.

The problem is the types, not the behaviour. The uploader, the factory that builds the scheduler, and the critical-section lambda that runs an upload are all moving to the runtime's `WorkScheduler`, `TransportContext`, `EventStore` and `SynchronizationGuard`. A class that still implements the local `Scheduler` over `PixelSurface` cannot be supplied as a `Provider<WorkScheduler>`, so it has to move with them.

I could add an adapter that wraps this class and converts between the two context types. That would keep two parallel vocabularies alive for no gain. The body already only calls `getBackendName`, `getPriority` and `getExtras` on the context, so implementing `WorkScheduler` directly and changing both `schedule` overloads and `jobId` to take `TransportContext` is the smaller and clearer move.

Two calls change name with the library types. The event store lookup becomes `getNextCallTime`. The priority conversion becomes `PriorityMapper.toValue`, and that one matters. Its result feeds both the job id checksum and the "priority" int in the bundle, which the job service presumably reads back to rebuild the context. If `toValue` did not return the same integers the old `getValue` did, existing pending jobs would stop matching their ids, and restored contexts would carry the wrong priority. I want to confirm that mapping before relying on it.

The warning moves from `Logger.warn` to `ImageProxyBundle.warn` with the same tag and message. The name is unclear to me, and I should check that it is the logging helper the rest of the package now uses and that it formats `%s` the same way. Everything else in the flow should stay as it is:
- the ComponentName and the "jobscheduler" service lookup
- the two-argument overload delegating with `skipScheduledCheck` false
- the null check on extras
- Base64 flag 0
- the early-return branch

A test should pin down several things:
- The job id is deterministic: the same package, backend, priority and extras give the same id.
- Changing any one of those inputs, including extras going from null to present, changes the id.
- The scheduled `JobInfo` bundle carries the attempt number, backend name, mapped priority value and encoded extras.
- With `skipScheduledCheck` true, a job is scheduled even when one is already pending.
- With it false and a matching pending job, `JobScheduler.schedule` is not called.

A check that the factory can build the default scheduler with this class as its `WorkScheduler` would confirm the wiring.